Each kind of paper question currently names the same steps differently. Loading an answer is a different method on the reading-comprehension, listening and listen-reading views, and so are marking the shown question as current, checking whether it is right, and returning to a sub question by guid. Because of this, paper code cannot treat a question through one shared contract, and a container that holds sub questions cannot forward these steps to its children uniformly. Every question view should answer to one common set of names, and the reading-comprehension view should follow it without changing how it behaves.

Today the reading-comprehension view takes its entity and state through setData, receives a saved answer through setUserAnswer2, marks its current sub question through focus, and jumps to a sub question through selectByGuid. Its neighbours use their own names for the same steps. ListenQuestionView uses fillUserAnswers, activate and isAllRight. ListenReadingQuestionView uses fillUserAnswer, onFocus, isCorrect and showQuestionByGuid. The sub question views are built through PaperQuestionUtil.createQuestionView and typed as QuestionView, so whatever the container calls on them has to exist on that base type under one name.

The base QuestionView is being declared with a single vocabulary: bindQuestion, setUserAnswer, isRight, onSelected and restoreSubQuestion, among others. In this view the work is a rename. setData becomes bindQuestion, setUserAnswer2 becomes setUserAnswer, focus becomes onSelected, and selectByGuid becomes restoreSubQuestion. Every internal call on child views has to move to the new names too: the setUserAnswer loop over the existing sub views, the onSelected delegation to the current sub view, the call in the selection handler when the index changed, and the lazy page builder. I could keep the old names as thin aliases, but that would preserve exactly the inconsistency I want gone. The children must rename at the same time anyway, or the container calls will not compile.

The behaviour must stay the same. bindQuestion still sets both stateEntity and infoEntity before fillSubQuestions reads them. setUserAnswer still sets answered and hands each existing sub view the answer stored on its own sub question, not the argument. In the page builder, a lazily created view still becomes the selected one when it sits at currentIndex, and still gets its answer when answered is true. restoreSubQuestion still leaves the selection alone when the list is null or empty or the guid does not match. The selection handler still posts QUESTION_SUB_NEXT_DONE on every call, even when the index is unchanged. Callers outside these views probably still use the old names and need a look.

A test should drive this view only through the base type. It should check four things. onSelected reaches the current sub view. setUserAnswer gives pages built later their stored answers. An unknown guid passed to restoreSubQuestion keeps the current index. bindQuestion followed by page creation works in that order.